The More_Apps screen's onCreate hard-codes the list orientation as the bare number 1 and silences the resulting lint warning with a WrongConstant suppression. It also casts every findViewById result. The code should say what it means: a vertical, unreversed list. Lint should be able to check constant usage here again, and the behaviour should stay the same.

Right now onCreate builds its LinearLayoutManager with the literal 1 as the orientation, and a comment explains that 1 means VERTICAL. Because the literal fails the IntDef check on that parameter, the method carries @SuppressLint({"WrongConstant"}). That hides this warning and any future real one in the method. The explicit (RecyclerView) and (ImageButton) casts on findViewById are redundant, since the generic return type is inferred from the field. I'll pass LinearLayoutManager.VERTICAL instead. That is the same value, so the layout does not change, and the suppression and its import can go. Only the reverseLayout=false part of the comment still needs explaining.

The other activities get the same cleanup, some using RecyclerView.VERTICAL. Both constants work, and here I keep the LinearLayoutManager form because this file already refers to that class. No test is really needed beyond checking that the list still scrolls vertically in cursor order and that lint no longer flags the call.